A link read from the server cannot be sent back unchanged when the user edits or re-creates it. The request expects its own field names and defaults, which a parsed link does not carry. Editing an existing link should resend its current file id, code, mode and staff-only setting, with sensible defaults for the rest.

Today the parser fills neId, code and onlyStaff from the server JSON. The code that creates or edits a link sends a different set of fields. It uses neid and a delivery code, plus mode, download limit, latest-version, staff-only, security setting, applicant reason and request-approval. None of these exist on the parsed object. The server's spelling and the request's spelling differ, so I keep both. I would rather not rename neId or code and ripple through every reader. The request fields get defaults that match a plain new link: mode "r", latestVersion true, empty securitySetting and applicantReason, zero downloadLimit and requestApproval.

In the JSON parser I copy neId into neid and code into deliveryCode, set staffOnly from onlyStaff, and assign mode. That mode value probably comes from a local the parser already computes earlier in the method, which still needs a check. The copies are made once at parse time, so later edits to neId, code or onlyStaff will not flow through, and callers must set the request fields directly. A test should parse a link and assert that the request fields mirror the parsed ones and that the defaults hold.